The UMKM form screens declare their Hilt entry points inconsistently. Block7ProductActivity extends its generated Hilt base with no superclass named, while the others extend BaseActivityViewModel directly, some with the type arguments reversed. All of them should build under Hilt and share BaseActivityViewModel's binding and view-model setup.

Right now Block7ProductActivity uses a bare @AndroidEntryPoint and extends Hilt_Block7ProductActivity without type arguments. Nothing tells Hilt which superclass to generate, so this screen does not inherit BaseActivityViewModel, and it probably does not compile unless the Gradle plugin rewrites it. The sibling activities take the other route: they extend BaseActivityViewModel directly, which only works if the plugin does the bytecode swap. Several of them, including Block2, Block3, Block13, Block6c and the Block11/12 forms, pass UMKMViewModel before the binding. Since half pass the binding first, the swapped order is probably wrong.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseActivityViewModel::class) on each screen, which then extends its Hilt_ class with the binding first and UMKMViewModel second. That works whether or not the plugin is applied. It also fixes the argument order in one pass and means Block7ProductActivity needs the BaseActivityViewModel import. The overrides such as getViewModelClass must still match the corrected generics. A test should pin down that the module compiles, and that launching these screens gives each one an injected UMKMViewModel and an inflated binding.